The calendar tutorial screen's scope only exposes its view model factory and shared dependencies under the screen's own keys. Code that looks these up through the base controller's generic keys finds nothing. Both lookups should return the same two instances, as other controllers are being made to do.

Today `CalendarTutorialController` installs one module into `parentScope`. That module binds `ViewModelFactoryHolder` to `viewModelFactory` and `SharedDependency` to `dependencies`. Shared base-controller code probably resolves these through its own keys rather than the screen-specific ones, so in this scope that lookup fails. The same gap is being closed in the calendar, splash, main menu, template and game controllers. Each of them installs a second module built with `moduleOf(ModuleBindingsLambda(kind, a, b))`. One comment describes that helper as binding the base controller's keys to the same two objects, keyed by a screen module kind. This screen uses kind 2. What each number means is unclear to me, so I will check that 2 is not already taken by another screen.

I keep the existing `module { … }` block and pass the extra module to the same `installModules` call, rather than replacing it. That way callers using the screen-specific keys keep working. It also means both key sets point at the very same instances, with no second copy. A test should open this scope and check two things: the old keys still resolve, and the base controller's keys resolve to the identical `viewModelFactory` and `dependencies` objects.